The flow getters on ISensingV3 return nullable flows, so every collector has to null-check before subscribing. The location and speed flows also expose types that don't match what callers actually receive. Please make these flows always available and correctly typed, so consumers can subscribe directly.

Right now getLatestTripDetailFlow, getLocationsFlow and getSpeedEventFlow each return a nullable ActionFlow. The KDoc even tells collectors to handle the absent case before subscribing. That pushes a null branch onto every caller, even though the flows can probably always be provided. I'll make the flows themselves non-null. For the trip detail, I'll move the optionality into the element type as ActionFlow<LsdkTrip?>, since "no latest trip yet" is a real state. Emitting null there is cleaner than having no flow at all.

The location flow becomes ActionFlow<LsdkEvent> and the speed flow becomes ActionFlow<STTagEventLocation>, which is the payload that is probably actually emitted. LsdkEvent needs an import. The KDoc about nullable getters is now stale and should be rewritten. Every implementation and collector of ISensingV3 must also be updated, and callers using ?. or null checks can simplify. A test should pin down that each getter returns a flow right away, and that the trip flow emits null before any trip exists.